The task that loads the game list and challenge result no longer builds against the current subtask that reads local case property values, because the element type of the returned list must now be stated by the caller. The given badge info and given points info stored on a task should still be read and reported exactly as before. Without a fix, challenge results with their badges and points cannot be shown at all.

GetGameListAndChallengeResultTask calls getLocalCasePropertyValues on GetLocalCasePropertyValueSubTask twice, once for "give_badge_info" and once for "give_points_info", with no type argument. The subtask method is probably generic in its element type now. Kotlin cannot infer that type here, because the result is only null-checked, checked with isNotEmpty, indexed at 0 and then cast, so nothing pins the type down. The REST client's getLocalCasePropertyValues returns a Call of List<Sort>, so Sort is the honest element type, and I name it explicitly at both call sites and import es.bellalia.citius.hmb.model.Sort.

I could pass GiveBadgeInfo or GivePointsInfo as the type argument instead, but that would claim more than the server guarantees. With erasure, it would also blur where a wrong entry fails. Keeping Sort leaves the explicit casts of the first entry to GiveBadgeInfo? and GivePointsInfo? where they are, so behaviour stays the same. Only the first stored entry is looked at. The null and empty guards still skip reporting, and a first entry of another type still makes the cast throw inside the surrounding try blocks, as the comment describes.

A test should pin down three things. A stored GiveBadgeInfo or GivePointsInfo belonging to this task is reported. A null or empty result reports nothing. A first entry of a different Sort subtype fails the same way it did before.